In the shop search results screen, starting a new search or pull-to-refresh while an earlier shop query is still in flight lets the older response land afterward and overwrite the list, or stop the refresh spinner early. Only the result of the most recent query should reach the screen. Stale or failed earlier requests should have no visible effect.

Each time the shop search runs, the fragment builds a fresh call through mSearch.searchShop("queryshopinfo", mKeyWords) and enqueues it. Nothing keeps a handle on that call. Both callbacks only guard against a detached fragment with getActivity() == null. So if two requests overlap, whichever finishes last wins. It removes the footer views, stops mPullToRefresh and fills the adapter, even when it answers an older keyword. A failed older request can also stop the refresh indicator while the newer one is still loading.

I'll hold the current request in a Call<SearchShopResult> field and cancel the previous one before enqueueing the next. Cancelling alone isn't enough, because a response that has already arrived can still be delivered. Retrofit also reports a cancelled call through onFailure. Both callbacks should therefore compare the call they receive with mCall and return early if they differ. That covers cancellation failures and late responses alike. The getActivity() check stays. A test should fire two searches back to back, complete the first one last, and check that the list and refresh state reflect only the second. It should also check that the first call was cancelled.